The Robolectric tests still cast every `findViewById` result to a view type, such as `(RadioGroup) main.findViewById(...)`. `findViewById` is generic, so these casts are redundant noise. The test sources should read cleanly without them, with the same assertions and behaviour.

In this test class, `assertShown` and the splash-to-main test both fetch `R.id.rg_main_tab` with an explicit `(RadioGroup)` cast. Because `findViewById` is generic over `View`, assigning the result to a `RadioGroup` local infers the type, so the cast adds nothing. I remove it here. The same cleanup applies across the other test classes that do the same thing with `RecyclerView`, `TextView` and `ViewGroup` lookups.

Some casts must stay. `(RadioButton) tabs.getChildAt(index)` is needed because `getChildAt` is not generic. A cast is also needed wherever the lookup is chained directly into a method call with no typed local to infer from, as in the `TextView` name checks inside the list rows. I leave those alone.

No behaviour changes. The existing assertions on checked tabs, the "首页" and "我的" labels, and which fragment is shown should pass exactly as before, and compiling them confirms the inference holds.